Several list adapters, including the system message list, call Picasso, PrettyTime and RecyclerView through terse one-letter methods such as `prettyTime.c(...)`, `Picasso.a(...).a(...).b()` and `f()`. Nobody can tell from these calls what they do, and they probably don't match the libraries' documented API. The adapters should use the libraries' public method names so the code is readable and builds against standard releases, with no change in behaviour.

Right now the message adapter renders the publish time with `prettyTime.c(pubTime)`. It loads the message picture through a chain of `Picasso.a(context).a(url)`, then `.a(drawable)`, `.b(drawable)`, `.b()`, `.d()` and finally `.a(imageView)`. The click handler gets the row index from a bare `f()` and ignores clicks when it equals `RecyclerView.NO_POSITION`. I map each call by its argument types and its place in the chain. The first drawable argument is the placeholder and the second is the error image, both `message_not_loaded`. The no-argument pair is `fit()` then `centerCrop()`, and the terminal call taking the view is `into`. `c` on PrettyTime is `format`, and `f()` on the holder is `getAdapterPosition()`.

I call the library methods directly rather than wrapping the chains in a shared helper. That keeps each call site's options exactly as they are now. The NO_POSITION guard and the `GONE` branch for messages without a picture stay as they are. The same renaming is needed in the topic, feed, base feed and timeline adapters. Those also cover `addItemDecoration`, `notifyDataSetChanged` and the pager's clear/add page-change-listener calls. Other files probably need a look too. Tests should pin down that the project compiles, that relative times still render, that images show the placeholder, error image and center-crop, and that tapping a row opens the page for that row's position.